The account page's bridge decides where it may post the app's and the customer's data using its own inline host check. That check duplicates the web page's rule for which hosts count as the shop or the app back end. The two could drift apart. Both should follow one shared definition of "our own host".

Right now, ProfileFragment parses the target URL's host and compares it without regard to case against two hosts. One is the host of AppConfig.clientBasicInfo.getBase_url() and the other is getMyshopify_domain(). A null host returns early. WebPageFragment already has an isOwnHost method that does the same comparison, including the null guard, but it is a private instance method. So the rule exists twice. If someone adds or changes an allowed host in one place, the other quietly stops agreeing, and the bridge would then post app data under a different rule than the web page uses.

I'll make isOwnHost public and static, since it only reads AppConfig and needs no fragment state. I'll update its comment to mention both callers. Then I'll call it from the profile bridge and import WebPageFragment there. I'm not copying the logic into a shared utility because this method is already the one in use. The behaviour should match exactly, so a null host or an unparseable URL still returns early. A test should pin down three cases: the shop domain passes, the back-end host passes in either letter case, and a null or foreign host is rejected.